A PIN change with the P mode does not send the PIN offset it is given. The card update message carries the track 2 segment id instead. The card's stored offset therefore never changes, so the new PIN cannot take effect. The message should carry the offset that was passed in.

Right now changePin in Track2Manager uses pinOffset only to decide whether to build a message at all. A null or blank offset skips it. When it does build one, it passes TRACK2_SEG as the info argument to getUpdateCardInfo, so the offset value never reaches the wire. The code comment even says so. The cause is plain: the wrong argument is in the info slot. I keep UPDATE_CODE and the CARD_HOLDER.concat(TRACK2_SEG) segment label as they are, because the segment is still correctly named there. Only the info payload changes to pinOffset, and I drop the stale comment. I leave the null/blank guard alone, so an empty offset still yields a null message.

A test for P mode with offset "4821" should check the full message list against an exact value, "[0382|2|" + CARD + "|1234|CH02|4821]". A prefix-only check would not catch whether the offset is actually in the message. The same test should still expect the "Response: 00 -- ok" output.